The user agreements data lists pending agreements only as bare agreement summaries. Anyone who must accept them gets no agreement text from this data. Pending agreements should carry their content so the text can be shown for acceptance. Each agreement should appear once.

Right now UserAgreementsData holds `pending` as a List<AgreementVO>. That plain VO is what `agreements` also uses, and nothing in it says it carries the agreement's text. A client showing pending agreements for acceptance probably needs that text, and would otherwise need another round-trip per agreement. So I change the field, getter and setter to use AgreementWithContentVO. I also switch from a List to a Set backed by HashSet, matching how `accepted` is already a Set, so the same agreement can't show up twice.

The catch is that a HashSet depends on AgreementWithContentVO having sensible equals/hashCode, probably inherited by id from Bean or a base VO. That still needs a look, as does whether anything relies on the pending agreements' order. Every caller of getPending/setPending on the server side has to move to the new type and fill in content. A test should check that pending agreements come back with content and without duplicates.